The precache interstitial manager is called InterstitialManager2, and that name says nothing about what the class does. Related classes have similar numbered names. Give them descriptive names so readers can tell which manager, listener or initializer owns a flow without tracing the code. Behaviour must stay exactly as it is.

PrecacheMaxTimeout is a SettingsLoadCallback. It holds a manager of type InterstitialManager2, an InterstitialFailCallback nested in that class, and an int networkType. Its constructor parameter is named interstitialManager2. The numbered name hides the fact that this manager drives precache loads. The sibling classes have the same problem: PrecacheIronTimeout, InterstitialLoader, AdLoader (case 0) and AdShowCallback. So do helpers like FanInterstitialListener2, VungleLoadCallback2 and AdsInitializer2. This is a pure rename, so I change type references, constructor parameters, local variable names and doc comments only. I leave the field names adManager and callback, the networkType handling, and all logic as they are.

The rename has to land in every referencing file at once, or the build breaks. That includes the nested interfaces InterstitialFailCallback, InterstitialShowCallback and InterstitialClosedListener, which now live under PrecacheInterstitialManager. AdLoader casts its owner by adType, so its case 0 cast must name the new type. Any remaining string or reflection use of the old names still needs a look. Nothing changes at runtime, so the important check is that everything compiles and existing tests pass. A test could also confirm that AdLoader with adType 0 still accepts a PrecacheInterstitialManager owner.